The repository that attaches and detaches the lap/sector time listener for LinkCard5 devices still works through the project's own unnamed stream, disposable and scheduler wrapper types rather than RxJava's. The other stores and repositories are moving to the standard RxJava equivalents, and this class should move with them. Leaving it on the wrappers keeps two parallel stream vocabularies in the codebase, which makes the classes harder to read and to keep consistent. Listener registration on connect and removal on disconnect must behave exactly as before.

Today the class keeps its subscriptions in a `CompositeDisposable2` and takes its scheduler from `SchedulerHolder.DEFAULT`. It listens to "BluetoothGattClientAction.OnPairingFlowStateChanged" twice, once through `dispatcher.on(...)` and once through `mDispatcher.on(...)`, each time subscribing and observing on that scheduler. Both sources are typed as `ActionObservable2<Action>`. One source registers the lap/sector time listener through `onConnectedAction`, and the other unregisters it when the device disconnects. Nothing is wrong with that behaviour. The trouble is only that the types are the project's wrappers, while the rest of the store layer is switching to RxJava's `Observable`, `CompositeDisposable` and `Schedulers`.

I'm doing a direct type swap: the field becomes a `CompositeDisposable` and the two local sources become `Observable<Action>`. The scheduler will be read from `Schedulers.DEFAULT`. This matches what the other stores are doing in the same pass. I'm not wrapping the RxJava types behind another adapter, because that would just recreate the indirection we're removing. `FilteredObservable` and the `Scheduler` import stay as they are for now.

Before building, I need to confirm a few things. `dispatcher.on(...)` has to return something assignable to `Observable<Action>`, and its `subscribeOn`/`observeOn` must accept the scheduler. The value behind `Schedulers.DEFAULT` must fit the still-imported `Scheduler` type. `FilteredObservable` must take the new source type, and `mCompositeDisposable.add` must take what the chain returns. A test should check that a connected pairing-state action registers the listener exactly once. A disconnected action should remove it. Disposing the composite should stop both chains from reacting to later actions.